When setting a password fails, the error toast can crash the screen if the server's "mymhotel-message" header is missing or shorter than seven characters. Separately, the verification-code countdown keeps running after the screen is closed. Failures should show whatever message exists without crashing, and leaving the screen should stop the countdown.

The error branch in the result handler runs whenever "mymhotel-status" isn't "OK". It casts "mymhotel-message" to String and calls substring(7) on it without any check. A null header throws a NullPointerException, and anything shorter than seven characters throws StringIndexOutOfBoundsException. I'll pull the value into a local first. If it is non-null and at least seven characters long, I strip the first seven as before. Otherwise I pass it through unchanged. A null still reaches Toast.makeText, so it is probably worth checking that the overload accepts that.

The countTimer field is started for the code button but never cancelled. Its ticks can keep running and touching the button after the activity is gone. I'll override onDestroy to cancel the timer when it is non-null, then call super. The other code-sending screens get the same override. ChangePhoneActivity only started an anonymous timer, so it also needs a field to hold it. Tests should cover a null header, a short header and a normal header, and should check that finishing the activity stops the countdown.